The constructors of the top app bar lambda classes, MainTopAppBarLambda and AssistantTopAppBarLambda, take parameters with meaningless names such as z, mutableState2 and navHostController. Anyone reading or calling them has to match each argument to a field by position. Those parameters should carry the same names as the fields they fill, so the code reads clearly and is less prone to mismatched arguments.

MainTopAppBarLambda's constructor takes ten parameters: a TopAppBarScrollBehavior, five MutableState values, a boolean, an AssistantActivity, a NavHostController and a MaGPTViewModel. It assigns each one to a field that already has a clear name: selectedAssistant, screenState, isDetail, activity, navigationState, navController, actionsState, viewModel, optionsState and scrollBehavior. With five untyped MutableState parameters, the numbered names (mutableState through mutableState5) are the part most likely to be swapped without anyone noticing. I plan to rename each parameter after the field it is assigned to. I am not retyping the MutableState values or reordering anything, because that would break every caller.

This is purely a renaming. The parameter order, the types, the assignments and the invoke body stay as they are, so call sites need no changes. AssistantTopAppBarLambda has the same problem in a shorter form, with z, assistantActivity and navHostController, so I will rename its parameters the same way to keep the two classes consistent. No behavior changes, so the work is to confirm that it compiles and to check that each assignment still pairs the right parameter with the right field.